The click listeners that open screens from the registrations screen use unclear names. They call a bare `showFragmentOrDefault` helper from `util` and get the fragment manager from an unclear `a1()` accessor. Other screens already use `UiUtils` and `activityFragmentManager`. These listeners should read the same way so navigation code stays consistent and easy to follow.

Today `OpenMeetingsClickListener` builds a fresh `MeetingsFragment` on every click. It hands that fragment to the top-level `showFragmentOrDefault` together with `registrationsFragment.a1()`. `a1()` is an unclear name. Its KDoc repeats that name, so a reader cannot tell which fragment manager is meant. Elsewhere the project calls `UiUtils.showFragmentOrDefault` and reads `activityFragmentManager`. The registrations listeners are the odd ones out.

I'm renaming the helper to `UiUtils.showFragment` across all call sites at the same time, rather than keeping a second helper in `util`. That leaves one navigation entry point. It also keeps the other listeners, the meetings handlers and the user-display actions in step. `a1()` becomes the `activityFragmentManager` property, and the KDoc now names that property. The helper's behaviour should stay as it is, but I still need to check that `UiUtils.showFragment` covers whatever "OrDefault" handled. A test should check that a click shows a new `MeetingsFragment` through the activity's fragment manager.